When the game calls onReady while billing is already connected, it gets code 0 at once. The connected billing client is then probably thrown away and rebuilt, and a stray "BillingCallback callbackData null" appears in the log. A repeat onReady should keep the working connection.

In Play68SdkManager.onReady, an already-connected client gets the immediate code 0 reply. The old comment only says "If billing is already connected, cbName is told 0 right away. Otherwise a connection is started", so I still need to read the code path closely. My guess is that the connected case also falls through and replaces mBillingManager. That new client's setup result then reaches a callback with no pending data, which would explain the "callbackData null" log. I want onReady to be an early return when connected and to keep the existing client. Only in the not-connected case should it release the old client and build a new one. I will update the comment in onReady to say exactly that.

The test in BillingTest, onReadyAnswersSetupCodeAndAtOnceWhenConnected, should keep its current checks. After ready(), a second call answers code 0 with the same payload and empty data. I will capture mBillingManager before the second onReady and assert the same instance afterwards with assertSame. I will also assert that POTATO_PLAY_LOG never contains "BillingCallback callbackData null".